The ML Kit text-recognition mappers stop compiling. The shared TextBlock, TextLine and TextElement models no longer take a parameter named recognizedLanguages. They now expect recognizedLangCodes. This file converts ML Kit results into those models, and it still uses the old name, so the plugin cannot build. The converters need to match the models' current parameter name and keep mapping the same data.

Each of the three extension functions, toTextBlock, toTextLine and toTextElement, builds a model using named arguments. One of those arguments is recognizedLanguages, filled with arrayOf(recognizedLanguage) from the ML Kit object. The model constructors now name that parameter recognizedLangCodes, so these call sites fail with an unknown-parameter error. The fix is to rename the argument in all three places. The value stays the same: a one-element array holding ML Kit's single recognizedLanguage string, which is already a language code. So the new name describes the data better, and nothing about the conversion itself changes. I could switch to positional arguments to avoid the name, but that makes the call sites fragile when the constructors change, so named arguments stay. The project is also renaming other parameters around it, such as checkPermissions now taking permissions, so other call sites probably need a look too.

A test should build each model from an ML Kit element, line and block. It should check that recognizedLangCodes holds exactly the recognized language. It should also check that the nested lines and elements are still converted.